The portfolio detail screen crashes when any transaction's quantity is not a plain whole number, such as "10.0" or non-numeric text. The net quantity should still show: fractional-looking quantities count in whole units, unreadable quantities count as zero, and sales still subtract.

Right now the loop over detailArrayList calls toInt() on each detailQuantity string. It negates the value when transactionType is "Sell" and adds it otherwise. toInt() throws on anything that isn't a bare integer, so a stored "10.0", an empty string, or stray text throws inside the fragment's view setup and takes the screen down. The comment even states the whole-number assumption.

I plan to parse with toDoubleOrNull(), convert the result with toInt(), and fall back to 0 when parsing fails. That covers decimal forms and junk in one step. I'm not using toIntOrNull() because it would turn "10.0" into 0, which silently undercounts holdings. Note that toInt() on a double truncates toward zero, so "2.7" counts as 2. The Buy/Sell sign logic stays unchanged, and I'll update the comment to match. Tests should pin down that Buy "10.0" with Sell "4" shows 6, that a non-numeric quantity contributes 0, and that an empty list shows 0.